The sold-products header type in the showcase soldheader adapter package is being renamed to SoldShowcaseHeader. The products presenter and the showcase home adapter still refer to it as SoldHeaderItem, so they stop compiling. They need to keep building and behave as before.

The products presenter imports SoldHeaderItem from the showcase products adapter's soldheader package. The showcase home adapter does the same. That class is being renamed to SoldShowcaseHeader. Any place that still imports the old name will fail to resolve. The presenter refers to the header as SoldHeaderItem in its body, and probably in several places. Renaming every use in these files would spread a purely cosmetic change through code whose behaviour I don't want to touch.

Instead I import the new class under the old name with a Kotlin import alias. The bodies stay exactly as they are and keep using SoldHeaderItem. The home adapter gets the same alias, since it imports the old name too. I still need to check the rest of the project for other imports of the old name. I also need to check any references that use the fully qualified name, because an alias doesn't cover those. A compile of both modules is the real check here. The existing presenter and adapter tests should pass unchanged, since the header items they build stay the same.